Tapping an emoji in the image emoji grid sometimes types a different emoji than the one pictured. The grid draws its cells from the category emoji tables: smileys, animals and nature, food and drink, travel and places, symbols. The tap handlers, though, look up the tapped position in older string arrays that list emojis in another order or length. This is most visible for cells further down a tab. Each tab should type exactly the emoji its cell shows, at every position and in every tab, so users get what they tap.

Today the five tap handlers (clickevent, clickeventfl, clickeventfg, clickeventcar, clickeventsymbol) each pass a resource array id, such as R.array.emoji_people or R.array.emoji_flowers, to commitEmojiAt. That helper loads the array with getResources().getStringArray and commits the string at the tapped position if it is in range. The grid's pictures probably come from the emoji category tables instead. A grid position and an array index therefore mean different emojis whenever the two sources disagree. Early cells may happen to match, which would explain why the old test, touching only the first or second cell, never caught it.

I want the typed text and the picture to come from a single source. So commitEmojiAt should take an EmojiCategoryType and read that category through EmojiManager.getEmojisByCategory. It commits the first entry of getEmojiVariants for the Emoji at the position, and the bounds check moves to the list's size. The tab-to-category mapping is people to SMILEYS_AND_EMOTION, flowers to ANIMALS_AND_NATURE, foods to FOOD_AND_DRINK, cars to TRAVEL_AND_PLACES, symbols to SYMBOLS. I still need to check that this matches what each tab displays. I also need to confirm the position the grid reports is the absolute adapter position and not a child index. Building a new EmojiManager on every tap is simple. It could be cached if it turns out to be expensive. The string arrays may become unused and should be checked before removal.

The test should, for each of the five tabs, verify that every adapter item resolves to a picture and every visible cell has a background. It should then tap a late visible cell and expect the typed text to equal that category table's emoji at getFirstVisiblePosition plus the child index, accumulating across tabs. Delete should still remove one emoji.